The flight-data test class that checks the screens' jobs through the replacement server also drives two screen view models directly: the route-days screen and the airport departure/arrival board. Those screens are meant to be covered by their own dedicated tests, so keeping the checks here duplicates them and ties this class to view-model internals such as the reflective load call and the polling of UI state. This class should cover only the repository-level jobs (map, flight details, airports, routes, history, search filters), and its description should say where the other screens are tested.

Today the test class mixes two kinds of checks. Most tests call repository methods through the `call` helper, for example `routesArePagedByLimitAndOffset`, which pages `searchRoutes` for LHR with a limit of 1 and offsets 0 and 1. Two tests do something different. `routeDaysListTheRoutesOfTheFlightBetweenTheAirports` builds a `RouteDaysViewModel`, sets `RouteDaysArgs` for L3801 from CDG to JFK, triggers `load` through a `ReferenceInvoker`, and then polls the main looper up to 200 times with 20 ms sleeps until the state is `RouteDaysLoaded`. `airportBoardListsItsDeparturesAndArrivals` builds an `AirportDepartureArrivalViewModel` for a CDG `NearbyAirportInfo`, polls the same way for a `FlightsSnapshot`, and checks that departures depart from CDG and arrivals arrive there.

These are screen tests, not repository tests. They depend on how each view model starts its work and exposes state, and the route-days one leans on an opaque invoker call whose only explanation is a comment pointing at "ReferenceInvoker 21". As I understand it, route days, the airport board and the AR view each have their own test classes, so the coverage here is redundant. Before I delete anything I still need to confirm those classes exist and cover the same cases: the single JFK route for L3801 between CDG and JFK, and the CDG-only departures and arrivals with neither list empty. If either is missing I should move the case there rather than lose it.

I could instead keep the tests and only tidy them, for example by pulling the polling loop into a helper. That would leave this class responsible for view-model behaviour that belongs to the screens and keep the duplication, so I prefer taking the two tests out and narrowing the class to its repository jobs.

Once the tests go, some imports become unused: `NearbyAirportInfo`, `ScheduleInfo` and `RouteDaysArgs`. I remove those. `RouteInfo` stays because the paging test still uses it. `Shadows`, `RuntimeEnvironment` and the looper-related imports may still be used by other tests in the class, so I only drop them if the compiler shows they are unused, and the same goes for `assertFalse`. The class doc comment currently lists map, flight details, airports, routes, history and search filters. I extend it to say that route days, the airport board and the AR view are tested elsewhere, so a reader does not look for them here.

No new test is needed in this class. What has to hold afterwards is that the remaining tests still compile and pass against the replacement server and its class rule, with nothing here depending on screen view models. The route-days and airport-board checks should remain pinned down in their dedicated tests.